The action player remembers which client interface it was last started for, and the class offers two extra teardown paths besides ending everything: removing a single player from the global list, and ending only the players that belong to a given client. Having several ways to tear players down makes shutdown harder to follow, and the stored client reference can keep a client that is already gone alive. The wanted result is an action player that holds no client reference and can be torn down only by ending every object of every player.

Today SPIT_ActionPlayer stores m_SPIT_ClientInterface. It is set to null in the constructor and overwritten inside the synchronized start/setup method on every call, with whatever client is passed in, null included. The only code that reads it is the static endAll(SPIT_ClientInterface). That method walks s_SPIT_ActionPlayers backwards under s_SyncPlayers, pulls out the players whose stored client matches, and then ends their objects outside the lock. Alongside it, removeSPIT_ActionPlayer ends one player's objects and removes it from the static list. The parameterless endAll() copies the list under the lock, clears it, and ends every object of every copied player.

The client field exists only to support the per-client overload. So if the client-scoped teardown goes away, the field becomes pure overhead. It is also a reference that can outlive the client. I could keep the field and just stop reading it, but that leaves the lifetime problem untouched. Instead I am removing the field, its initialisation and its assignment, together with removeSPIT_ActionPlayer and endAll(SPIT_ClientInterface). The parameterless endAll() stays exactly as it is: snapshot and clear under s_SyncPlayers, then call endAllObjects on each player outside the lock. Ending objects outside the lock is the right pattern, because endAllObjects takes the player's own m_SyncObject, and doing it outside avoids holding two locks at once.

The method that used to store the client probably still receives p_SPIT_ClientInterface as a parameter. That parameter becomes unused. Whether to drop it from the signature is a separate decision that depends on its callers, which still need a look. Every caller of removeSPIT_ActionPlayer and of the client overload of endAll has to be found and moved to endAll() or to nothing at all. I expect those callers to be few, probably a client disconnect handler. I need to confirm that switching a disconnect path to the global endAll() does not stop players that other clients still depend on. If it would, that path should simply no longer tear players down.

A test should check that endAll() still ends every object of every registered player and leaves the static list empty, so that a second call ends nothing. It should also check that starting a player with a client and then ending everything behaves exactly as it does without one. Compilation itself will show any leftover references to the removed methods.